BoxMeasurePolicy refers to Kotlin's internal empty-map class, kotlin.collections.EmptyMap, for the alignment-lines map in `measure`. That ties the Java code to a Kotlin stdlib detail that is not meant for outside use. The map should come from the standard Java API, with the same empty result.

In `measure`, the policy builds the alignment-lines argument for `scope.layout` by taking `EmptyMap.INSTANCE` and typing the local `noLines` as `EmptyMap`. The value is only passed on as an empty map. In the branch for an empty `measurables` list, the comment says the box takes the maximum size, but the code passes `Constraints.minWidth` and `Constraints.minHeight`. I leave that mismatch alone here, and it still needs a look. The real need is that nothing depends on the concrete `EmptyMap` type, only on its being an empty `Map`. So I type the local as `java.util.Map` and get it from `Collections.emptyMap()`, and I swap the import for `java.util.Map`.

I could use `new HashMap()`, but that allocates and is mutable. `emptyMap()` is a shared, immutable empty map, which is probably closer to what the old code relied on. I should check whether other uses of `EmptyMap` remain in this file or elsewhere. A test should show that `layout` still receives an empty map, for both the empty and non-empty children paths.